In the add-contact flow, the country code picker's letter index sidebar can cover the country rows instead of sitting beside them, so a user may struggle to read or tap a country. The picker should keep the index narrow and to the side, leaving the rows usable.

The CountryCodePickerTest opens the picker by tapping hwmconf_edit_contact_country_code. It checks that conf_country_list has more than one child, then taps Brazil. Nothing in it says where the hwmconf_sidebar letter index sits. If the sidebar is laid out to the full width of the list, or stretched over it, the test still passes, because it taps the Brazil row directly. I want to catch that case with a layout check and not with a pixel-level overlap test. Width is the cheapest measure that fails in that case: a side index should be a small part of the list's width.

I compare the sidebar's getWidth to one quarter of the conf_country_list width, using a strict less-than. I place the check before the Brazil tap, while the picker is still open. One edge case is a sidebar that has not been measured, with width 0. That still passes, so the check only pins "not wide", not "visible". This matches the other tests in the change, which add similar finger-sized and positional layout checks.